The underline, justification and mnemonic handling in `MultiLineTextHandler` is harder to read than it needs to be. It casts values that probably already have the right type. A local variable named `font` hides the `font` field. Throwaway `eps` temporaries exist only to call `toString()`. The sibling conversion classes have a similar problem with vague names such as `cargo`, `g_is`, `x` and `transparent`. I want these cleaned up so intent is obvious to the next reader, with no change in generated output.

In `mustUnderline`, the local `Object font` shadows the field `this.font`. The code works because the field is always qualified, but a reader has to stop and check which one is meant. I'll rename the local to `fontValue`. The constructor casts `getProperty("text")` to `Property`, even though `getProperty("g:font")` on the next line is assigned without a cast. That suggests the method already returns `Property`. Likewise, the `(String)` on `Font.attributesMap.get(...)` only makes sense if the map is raw. I still need to confirm that `attributesMap` is declared with `String` values, otherwise dropping the cast won't compile. The same check applies to `getParts()` in `ChildKiller`.

The `eps` temporaries in the justify and `g:mnemonic` branches add nothing, so I'll inline `property.getValue().toString()`. A null value throws the same `NullPointerException` as before. The numeric `mnemonic` branch needs more care. Today `getValue()` is called before the `try`, and `toString()` is called inside it. Once inlined, the `getValue()` call also moves inside the `try`. Whether that matters depends on the `catch` clause, which I still need to check. If it catches only `NumberFormatException`, nothing changes. If it catches something broader, a failure that used to escape would now be swallowed.

The other conversion classes just get clearer names: `value` instead of `cargo` or `g_is`, `charCode` instead of `x`, `suffix` instead of `transparent`, and `hexValue` instead of `rgbValue`. This is a naming-only cleanup, so a test should pin the existing behavior. It should check that a `g:font` value containing "underline" in any case yields underline. It should check that the `attributesMap` entry "true" is honoured only when `g:font` is absent. It should also check that "left" selects left justification, and that a numeric `mnemonic` becomes its uppercased character.